The date-add function picks the unit to add through a switch whose cases are bare integers 0 through 12. Those numbers only work because they happen to match the date part constants declared earlier in the class, and a comment asks readers to keep the two in step by hand. If anyone renumbers or inserts a constant, a unit would silently add the wrong amount. I want the dispatch tied directly to the named date parts so that can't drift, with no change to behaviour. The interval conversion also carries a pointless cast that is worth tidying while I'm in there.

Right now the function looks up `datePartStr` in `datePartCodes`, casts the result to an int, and switches on it. The case labels are literal numbers: 0 adds years, 1 adds quarters as three months, 3 and 4 both add days, 5 adds weeks as seven days, 9 and 10 take the full long for seconds and milliseconds, and 11 and 12 throw the "not yet supported" errors. The only link between those literals and the constants such as `YEAR`, `QUARTER` and `NANOSECOND` is a comment. That is the fragility: the compiler can't catch a mismatch, and a reader has to cross-reference every case to know which unit it handles.

The straightforward fix is to use the existing constants as the case labels and drop the comment, since it no longer describes a manual obligation. I'd rather do this than add a second lookup table or an enum. Both would reshape `datePartCodes` and touch more code than the readability problem justifies. Case labels need compile-time constants, so I still need to confirm those fields are `static final int` with literal initialisers. If they weren't, this wouldn't compile. Duplicate values would also be rejected at compile time, which is a useful side benefit. The grouped `DAY_OF_YEAR`/`DAY` fallthrough and the `default` branch stay as they are. The `(long)` cast on `ValueConverter.toLong(args[1], 0L)` appears redundant because the result is assigned to a long. I should check that method's return type to be sure the cast changes nothing.

A test should pin down that every unit string still adds the same amount as before. That covers quarter multiplying by three and week by seven, and the int-truncating units versus seconds and milliseconds taking the full long. It also covers the microsecond and nanosecond errors and the behaviour for an unknown date part.